The filter dialog adapter casts filter rows and the active filter to FilterItemModel even though they already have that type. The compiler warns about this, and the comments next to the casts warn of a ClassCastException that cannot happen, which misleads readers. Remove these no-op casts and the misleading comments without changing behaviour. The same kind of cleanup is going on elsewhere in the codebase, so the warning output should end up clean.

In the adapter's bind method, the row element from filter.filters is null-checked and then cast to FilterItemModel before it goes to bindFilterRow. The badge check and the span's updateDrawState both compare model.browseId against hostFragment.activeFilter.value cast to FilterItemModel?. The element type of filter.filters is nullable FilterItemModel, and activeFilter probably holds FilterItemModel? as well. So the null check alone smart-casts the row, and the safe-call reads browseId directly. The casts do nothing. The comments about a possible ClassCastException describe a failure that the types rule out, so they go too. I keep the note that rows match by browseId rather than by identity. I don't switch to `as?`: it would hide a real type mismatch if one ever appeared, and nothing here calls for it.

Behaviour has to stay exactly the same. With no active filter, the comparison is still against null?.browseId. That means a model whose browseId is null still counts as matching, just as it does today. I'm not changing that here. The other files in this sweep have the same shape: a cast right after an `is` check, a nullable map lookup, a query result that is already typed, or a style sheet value that already has the target type. Those just drop the cast. A test should check three things: the badge shows and the title turns blue_accent only on the row whose browseId equals the active filter's; other rows stay hidden and white after being recycled; and a null active filter leaves the same result as before.